In the task details header, the two navigation buttons are stored in fields whose names contradict their placement. The field called `previousButton` holds the right-hand button, built from a `TaskNavigationAction`. The field called `nextButton` holds the left-hand button, built from a plain `ActionCommand`. Reading or extending this code invites wiring behaviour to the wrong button. The names should match each button's role and position: previous on the left, next on the right. What users see and how the buttons enable and disable must not change.

Right now the header build creates `previousAction` as a `TaskNavigationAction` from `strings[7]` and `nextAction` as an `ActionCommand` from `strings[3]`. It then adds `nextButton` first, a rigid spacer of `h5`, and `previousButton` last. So the field named "previous" ends up as the rightmost control, and "next" as the leftmost. I can't tell the label texts from the message keys. Still, the layout probably reads as previous-then-next, and it is the identifiers that are backwards.

I want to swap the names and leave the components alone. After the swap, the `ActionCommand` from `strings[3]` becomes `previousButton` and the `TaskNavigationAction` from `strings[7]` becomes `nextButton`. The header still adds the `strings[3]` button first, then the spacer, then the `strings[7]` button. Each position keeps its action and label, so the rendered panel is identical. Moving the buttons or changing the label keys instead would alter the UI, and that isn't the goal. I'll also reorder the field declarations and the `setEnabled` pairs so "next" and "previous" read consistently. In every branch of the enable logic, both buttons always get the same value: view id 10, the `_ls` case, and the outer else. So the call order doesn't matter.

The real risk is anywhere else that refers to these fields by name. An event handler might compare the source against `nextButton` or `previousButton`, or code might toggle one of them individually. Those spots would silently flip meaning after the rename, so I still need to look through the rest of the class for such references. A test should pin down three things. The first header button must carry the `strings[3]` action and the second the `strings[7]` `TaskNavigationAction`. Clicking each must trigger the same navigation as before. Both buttons must stay disabled together in view 10, when `_ls` is set, and in the outer else case.